The config's starting-points value is stored and read through accessors named for a selected latitude, and the default search distance is stored under a longitude name. Points code in checkout, the account and points screens, logout handling and the restaurant list all reads a "latitude" to work out balances. Give these accessors names that match what they hold, so nobody mistakes them for location data or mixes them up with the persisted location.

Right now the init-config success callback in AppLauncher passes getStartingPoints() into setSelectedLatitude and getDefaultSearchDistanceValue() into setSelectedLongitude. AppPreferences keeps both in static doubles that are never persisted. Most consumers then cast getSelectedLatitude() to int to get a point balance. In CheckoutActivity that covers resetting a guest's balance when no promo applies, rebasing pointsBalance before a points promo, seeding the guest balance before the first load, and computing referralPoints. The values are correct. Only the names are wrong, and the javadoc on the setter even points to setLocationCoordinates, which invites confusion with real coordinates.

I'll do a pure rename instead of moving the values into persisted preferences, because the in-memory, reset-per-process behaviour is what the callers see today and I don't want to change it. The getter stays static and the setter stays an instance method, so call sites keep their shape. In AppPreferences I rename the fields and the four accessors to startingPoints and defaultSearchDistance, and I drop the misleading part of the javadoc. Then I update every caller: CheckoutActivity, PointsFragment, MainActivity, AccountFragment2, BaseFragment, BaseActivity, TabbedRestaurantsFragment and AppLauncher. The other files still need a look for leftover uses of the old names, probably including any reads of the longitude getter. Nothing should behave differently. A check should confirm that a guest checkout balance still equals the configured starting points, and that referral points still add the destination gain amount.